The CrbtTest helpers are shaky. The order-code helper decides that a code has come by waiting for the stub server's last SMS code for the phone to change, then pauses a fixed extra moment. If the same code is sent again, the wait never ends, and nothing ties it to the app's own state. The "my rings" helper queries the friend-ring endpoint with my own number, not the list my ring screen uses. The login flow is copied inline in one test, and the direct-order test never checks the toast. I want helpers that wait on the app's own state, query the right endpoints, and are shared.

Right now requestAndConfirm reads StubServer.lastSmsCode(phone) before clicking "获取验证码". It then waits until the value's string form differs, and after that settles another 200 ms. That has two weak points. If the stub hands out the same code twice in a row, the condition never turns true and the wait times out. And the SMS showing up on the stub side doesn't mean the app has stored the sequence code it needs for confirming. The app sets IMusicApplication.orderRingSeqCode when the request comes back. The direct-order test further down already waits on that field. So I'll clear it to null before the click and wait until it is non-null. That drops both the before-value comparison and the fixed settle.

Login works the same way. requestLoginCode already waits on IMusicApplication.loginSeqCode, but it never resets the field first. A value left over from an earlier login would pass the wait at once. I'll null it before clicking reg_code_bt. The login-prompt test launches RegActivity by following the host's intent and then repeats the same four lines inline. I'll split the helper into an overload that takes an existing RegActivity. The old signature then just launches and delegates, and the prompt test calls the overload with the followed activity.

myRings currently goes through myRingsOf, which calls CrbtService.getfriendcrbtList with the user's own phone number. That is the friends' ring query, not the one my own ring list uses. My ring list (MySpaceCailingActivity) probably goes through CrbtService.getInstance().getcrbtList, and its javadoc already says crbt_new/crbtList. So myRings should make that call. The friend query still matters for the present test, which checks the friend's rings. I'll rename that use to friendRings so it says what it does. Both share the same collecting logic: a done flag, names from ((Crbt) obj).getResponse(). I'll pull that into a ringNames helper that takes a Consumer<INetComplete> and passes the callback to whichever query is given. That needs imports for INetComplete and java.util.function.Consumer. I'll use the Consumer's full name inline and keep the import list lean. While in the imports, I'll move the MainTabFlingActivity, RegActivity and IMusicApplication imports to their sorted places.

One edge case: getcrbtList belongs to the singleton and takes only the activity and callback. The user's phone must come from the app's session rather than a parameter, which fits "my" rings. I should check that getcrbtList's callback really delivers a Crbt, since ringNames casts to it. If it returns a different model, the cast fails loudly, which is at least not silent.

The call sites in the present test swap myRingsOf(host, friend) for friendRings(host, friend). Nothing else used myRingsOf, so it can go away without a compatibility shim.

Finally, the direct-order test calls orderCrbt and waits for orderRingSeqCode to clear. It then checks only whether the screen is finishing and the stub's order list. I'll add an assertion on the toast: "彩铃订购成功" when paid, and "话费余额不足，请充值后继续操作" otherwise. That pins down what the user actually sees on both branches, not just the back-end effect. It matches how the present test already checks toast() for its success and insufficient-balance messages.